The HUD chooses which key icon to draw by comparing the runner's key colour against bare numbers (128, 256, 64). The same collision bits are also hard-coded in the physics setup and the runner. Nothing ties these places together, so a change to the colour bits in one place can quietly show the wrong key icon, or none at all.

Today the HUD's key block checks runner.getKeyColor() against 128 for blue, 256 for green and 64 for red. Those numbers are the category bits that the level builder in Play gives to coloured tiles. The runner stores the same bit when it picks up a key, and ORs it into its fixture masks. Each side holds its own copy of the values, with nothing but comments to keep them aligned. I am moving all of them onto named constants in B2DVars. The HUD then compares against BIT_BLUEBLOCK, BIT_GREENBLOCK and BIT_REDBLOCK, which are the same names Play uses when it sets up the tiles.

Apart from the new B2DVars import, only the comparison operands change. The else-if order, the draw calls and the startX spacing stay as they are. The catch is that B2DVars has to hold exactly the numbers used now, or the icons stop matching. A test should check that each coloured key shows its own icon, and that a runner with no key shows none.